Two problems appear on the main diary screen. A text shared in from another app is saved as a new diary, but when the user goes back to the main screen it still shows the old list without that diary until something else reloads it. Also, the info button on a brand-new, unsaved diary page is visible even though there is no saved diary for it to describe. The list should show a shared diary straight away, and a new diary page should hide the info button.

POPdiary builds its list when it starts and calls ShowView(VIEW_LIST). Nothing reads the database again when the activity comes back to the front. So after SharedDiary saves a diary and finishes, the stopped main screen restarts with its old adapter contents. I'll override onRestart so it calls ShowView(currentView) again. Doing it only on restart, and not on every resume, avoids a reload each time a dialog goes away. I'll skip the reload while a diary is open (isDiaryOpen()) so the user's page being edited isn't replaced. On the diary page, diary_delete already hides when mDiary is null. diary_info should follow the same rule, because the info sheet reads the saved diary.

In the tests, Screens.start() only hands back the activity, so I'll split out a launch() that returns the ActivityController. That lets a test pause and stop the main screen, run the share, then restart and resume it. The sharing test should then check that diaryAdapter.getItemCount() is 1 after idling. The new-diary test should check that diary_info is GONE right after tapping popdiary_new. That pins down both the refresh and the hidden button for unsaved diaries.